The activity goal action report serializer still asks `RuntimeHelpers.encodesDefaults` whether default values should be written, while the related serializers are being moved to one shared encoder-check helper. It should use the same check, with identical output, so the decision is made in one place.

Today `serialize` casts the value to `ActivityGoalActionReportJson` and then calls `RuntimeHelpers.encodesDefaults(encoder, value)`. It turns the result into `secondIndex`, 1 or 0, which the comment says is used later as the index of element 1. Only then does it call `beginStructure` and ask `shouldEncodeElementDefault` for element 0. I could rewrite only this file or wrap the old helper. But the same call appears in many serializers, in both the int form and the boolean `z` form. Converting them all to `EncoderChecks.checkArguments` together avoids leaving a mix of two checks behind.

The swap must keep the ordering. The cast still throws before anything is encoded, and the check still runs before `beginStructure`. `checkArguments` has to return exactly what `encodesDefaults` returned for the same encoder and value, and I still need to confirm that. Otherwise field 1 would be written or left out differently. A test should serialize a report with defaults encoding switched on and then off. It should pin down that the output, especially whether element 1 appears, matches what the serializer produces now.